The DAO for the filling-before-check table, like the other table DAOs, refers to its database base class, property type, config and statement types by short, unclear names (`a`, `f_2`, `c_2`, `i.a.a.i.a`). Its overrides are single letters such as `d`, `e`, `G` and `M`. It does not line up with the greenDAO API the project builds against, so it cannot be compiled or maintained alongside the rest of the data layer. I want it to build against greenDAO and implement every method the base DAO requires, with recognisable names. Stored data and the table layout must not change.

Right now `FillingBeforeCheckTableDao` extends a class named `a`. Its column descriptors are `f_2` instances, and its constructor takes an `i.a.a.i.a` config. `createTable` and `dropTable` take an `i.a.a.g.a` and run SQL through `db.d`. The overrides carry single-letter names: `d` and `e` bind an entity to a statement, `p` returns the key, `x` reports updatability, `G` builds an entity from a cursor, `M` writes back the row id, and `H` reads the key. The behaviour inside these methods looks correct. The trouble is that none of the names say what they are, and none correspond to greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`.

The fix is to point the imports at `org.greenrobot.greendao` and give each override the name greenDAO declares. `d` and `e` both become `bindValues`, one for `SQLiteStatement` and one for `DatabaseStatement`. The rest become `getKey`, `isEntityUpdateable`, `readEntity`, `updateKeyAfterInsert` and `readKey`. Inside the `DatabaseStatement` overload, `c`, `b` and `a` become `clearBindings`, `bindLong` and `bindString`, and `db.d` becomes `execSQL`.

I could keep thin adapter classes under the old names, but that keeps two vocabularies alive and gains nothing. Renaming in place keeps every bind position, cursor offset and SQL string exactly as it is, so existing databases stay compatible.

Renaming alone is not enough. `AbstractDao` also declares `readEntity(Cursor, entity, int offset)`, which fills an existing object, and `hasKey`. This class implements neither, so it would not compile. I'll add both. The new `readEntity` has to mirror the constructing one column by column: offsets 0 through 14 in `createTable` order. Every nullable column gets an `isNull` guard so NULL comes back as null, not 0 or an empty string. `checkState` is the exception. It is the primitive NOT NULL column, so it is read with `getShort(offset + 13) != 0` and no null check, which matches how it is bound as 1L or 0L at slot 14. `hasKey` returns whether `getId()` is non-null, which fits the autoincrement key: an unsaved entity has no id yet. `getKey` keeps returning null for a null entity, and `readKey` keeps its null-on-NULL handling.

The same rework is needed in the other table DAOs: bottle register, gas bottle info, user table, and probably more. Each one needs the same import swap and renames, plus its own `readEntity`-into-entity and `hasKey` where they are missing. `AppDaoSession` and whatever creates the DAOs and calls `createTable` and `dropTable` probably pass the old config and database types, and still need a look so they hand over `DaoConfig` and `Database`. Callers that used the letter names directly, such as `Properties` references typed `f_2` in query code, need checking too.

A test should do an insert/read round trip on this table with some string fields left null. It should check that both `readEntity` forms return identical field values, and that nulls stay null. `checkState` should survive as both true and false. After insert, `updateKeyAfterInsert` should have set the id, and `hasKey` should be false before and true after. Calling `createTable` twice with `ifNotExists` true must not fail, and `dropTable` with `ifExists` true on a missing table must not fail either.